The test suite walks through app startup in several places: launcher, tapping 同意 on the privacy dialog, then following each started screen until TaskMainActivity. Each copy is written a little differently. Some click the dialog with a null check and some with a hard assert. Some stop quietly when nothing more is started and some crash. Some wait between screens and some don't. I want one shared startup path, so every test starts the app the same way and the AppStart walkthrough still shows each screen.

Right now AppStart.start does the launch itself. It follows the launcher intent, idles, shows the first screen, and clicks 同意 in each DialogFragment through its own findText, doing nothing if the text is missing. Then it follows nextStarted until TaskMainActivity, idling and showing every screen, and breaks if nothing more is started. The other test helpers repeat the same sequence with small differences: both assert the click target exists, one idles only at the end, and they fail with !! when no next activity exists. There are also three copies of the recursive view search. The cause is plain duplication, and it lets these tests drift apart.

I'll add AppHarness.startApp with an onScreen callback, so AppStart can still take a screenshot of each screen without owning the flow, and have it return the final activity. I'm moving find into AppHarness as well and making the other helpers delegate to it. The shared version keeps AppStart's idle timing and its break when nothing more is started, but asserts that 同意 is found. That means AppStart now fails if the button is missing instead of going on. The other callers get per-screen idling and the break, so they may reach an activity that is not TaskMainActivity. The cast in the main-screen helper would then throw, which is acceptable. A test should check that startApp returns TaskMainActivity and that onScreen fires once per screen. AppStart's dialogs helper stays for logging, and its TextView/ViewGroup imports can go.